The composable wrapper classes in the donate and player UI code refer to the Kotlin function types and the Compose composer by short, unclear names like p_2, a_2 and v_2. That makes them hard to read and hard to check against the Compose runtime API. They should use the real Kotlin and Compose types so the code can be understood and maintained.

ToggleContent stores the arguments of one DonationScreenKt.SubmitButton call: a label, a checked flag, an onClick callback, an enabled flag and the changed bits. It implements a two-argument function interface named p_2. Its invoke casts the first argument to v_2, sets bit 0 of the changed flags through d0.m_2.w, and forwards everything to SubmitButton. From their use, p_2 is plainly a two-argument function, a_2 a no-argument callback, and v_2 the composer. So I map them to Function2, Function0 and androidx.compose.runtime.Composer.

The same mapping has to be applied across the other wrappers, such as ActionContent, DispatchLambda and ConnectionStatusContent, so every file agrees. I leave d0.m_2.w and e0_2 alone for now because I can't yet name them with confidence. Behaviour must not change. The flag arithmetic stays changed | 1, and the call order and arguments to SubmitButton stay the same. A test should invoke ToggleContent with a composer and confirm that SubmitButton gets the stored label, checked, onClick and enabled values, with flags passed through w(changed | 1).